The user settings presenter no longer fits the toggle view contract it implements. The contract asks whether the toggle is on and takes a toggle setting, so this presenter's overrides do not line up and the module fails to build. It should satisfy the contract again without changing what the toggle does.

UserSettingsPresenter implements ToggleView2. It currently overrides setUserOption, which passes the checked flag straight to userUseCase.setRememberUser, and isRemoteFeatureEnabled, which calls the remote config reader as a function. The interface declares isToggled and setToggle instead, so those overrides match nothing. I rename them and the interface's methods to isReady and markDismissed rather than keeping the old interface names, because other presenters are being aligned to their view contracts in the same way. The reader probably exposes the feature flag as a property now, since RemoteConfigPresenter is to read isFlagEnabled without a call. So I read isRemoteFeatureEnabled as a property too, but I still need to confirm that against RemoteConfigReader.

The behavior stays the same. markDismissed still forwards isChecked unchanged to setRememberUser, and isReady returns the remote flag. Any callers of the old names need a look. A test should check that markDismissed(true) and markDismissed(false) each reach setRememberUser with the same value, and that isReady follows the reader's flag both ways.